Several reading and listening activities keep the ViewPager's most recent scroll state in a float field named `pex`. The name says nothing, so anyone reading the "swiped past the last page" check in onPageScrolled has to look for the comments or trace the field back to onPageScrollStateChanged. The field should get a name that says what it holds, and the same name should be used in every activity that repeats this pattern.

In this activity, onPageScrollStateChanged stores its int argument in `pex`. onPageScrolled then opens the end-of-group dialog when `pex == 1` (dragging), `positionOffsetPixels == 0`, the current item is `page - 1`, and `isShowDiaog` is false. The logic works. The problem is that `pex` gives no hint of its purpose, and the comments have to explain it. I'm renaming it to `scrollState` and updating the comments that mention it. I'm keeping the type as float and keeping the comparison against the literal 1. Changing the type or comparing against `ViewPager.SCROLL_STATE_DRAGGING` here would go beyond a pure rename, so I leave that out even though ReadActvity already uses the constant.

The same field is repeated in ListenActvity, ZhentiListenActvity and ReadActvity, and I'm renaming it in all of them for consistency. ReadActvity needs care. Its onPageScrollStateChanged parameter is already called `scrollState`, so a plain assignment would assign the parameter to itself and the field would never update. There I have to write `ReadActvity.this.scrollState`. In this activity the parameter is `i`, so there is no shadowing. A test should check that dragging past the last page still opens the dialog exactly once.